The drink tests check only the basics: a drink is recorded in the history and adds EX to the plant. Several behaviours that players depend on have no test. A drink that pushes EX past a level should level the plant up. A thirsty plant should recover one step once enough water is drunk. Water of life should double EX up to a limit and revive a dying plant. A dying plant should not take water at all. These rules are easy to break when the drink logic is touched, so each one needs a test that pins down its exact outcome.

The existing tests in this class drink a few cups against the default daily goal of 3023 and check the history count and the plant's EX. Drink has more branches than that. It can level a plant up, move a thirsty plant back towards healthy, double the gain under a water-of-life limit, and turn water away from a dying plant. None of these branches is covered. The return value of drink also seems to change meaning: it appears to come back false when something happens to the plant, such as a level-up or a state change. That needs pinning down too.

I'm writing three tests, all built on the shared support fixture. The first sets EX to 95 and drinks 500 ml, then expects false and level 2. Next it forces state 2, backdates the last state update by a day, and drinks cups one at a time. The first two cups keep state 2, the third returns false and drops it to 1, and a fourth stays at 1. The earlier level-up drink probably counts toward the same day's total, so the step should land around half the goal.

The second test starts at 8 water of life. It spends one on double EX, leaving 7, and expects a double-EX limit of 50. One 500 ml cup should then add twice 500×100/3023. With state 3 forced, a drink must not enter the history. The test also covers saving a plant with water of life, which leaves 6 and state 1.

The third test covers the boundary case of EX 40 against a limit of 50. Only the 10 EX up to the limit should count twice, on top of the normal gain. A test that always doubled the gain, or never did, would miss this.

The water-of-life and level-up paths probably send analytics events. So the support setup should register a default analytics tracker the way the main activity does, or those calls may fail under Robolectric.